When a batch insert of essays or users hits an error partway through, the rows inserted before the failure stay behind and the connection is left inside an open transaction. A failed batch should leave nothing behind, and later database work should not start in a half-finished transaction.

The batch insert methods in DBAdapter turn off autocommit on mConnection, insert each item, and then restore autocommit through memoryDao.setAutoCommit(mConnection, true). If an item fails, for example a null entry in the list, the exception goes to the catch block. That block only prints the stack trace. Autocommit is never restored, nothing is rolled back, and the connection stays in a transaction that still holds the earlier inserts. I fix this in the catch block of each batch path, the essay one and the user one. If the connection is still not in autocommit, I roll it back. The rollback can throw SQLException, so I wrap it in its own try/catch to keep the original failure from being hidden. I am probably relying on the rollback to also end the transaction, and I need to confirm that. If it does not, I also restore autocommit in that path.

The test reopens the adapter and inserts an essay followed by a null. It does the same with a fan UserProfile followed by a null into FansTable. It then checks three things: the writable database is not in a transaction, queryEssay(6) returns null, and getAllUsers for FansTable is empty.